Several callbacks and helpers in the driver app use meaningless parameter and local names. Examples are `paramString` in `SchedulesActivity.onFetchResult`, `paramInt`/`paramString` in `PingServer`, `id`/`cursor1` in `DriverDatabase`, and `c1`/`z` in `DBHelper`. Readers can't tell what values they hold. They should get descriptive names, with no change in behaviour.

In `SchedulesActivity.onFetchResult(String paramString, int requestId)` the string is the server's response. The method only null-checks it, for request ids 1, 2 and 3. When it is non-null it shows the STATUS_START, STATUS_STOP or STATUS_CLOSE success toast. Otherwise it shows "Network unavailable." (that last message is visible for ids 2 and 3). The name `paramString` hides that meaning, so I'm renaming it to `response`.

I'm leaving the rest of the body alone. That includes the odd brace style and the `android.support.v7.a.u` superclass, whose naming is unclear but outside the scope of this change. The same sweep covers the other files. In `PingServer.sendStatus` the parameters become `statusCode` and `message`. In `DriverDatabase`, `id` becomes `bus` or `uuid` to match the column it's bound to. In `DBHelper`, `c1`, `sql1` and `z` get real names. In `BatteryStatus.onReceive` the parameter is renamed to `context`, so the field assignment needs `this.context` to avoid assigning the parameter to itself. Everything is local renaming, so no callers change. Behaviour is unchanged, so existing tests should still pass. I'm adding no new tests, but a quick check that each request id still shows the same toast is worthwhile.